The DB task callbacks in conversion2 and tracking.db still import DbListHolder, DbResult and TaskCallback from the old util packages, which disagree on the method name (call versus apply). They need one shared storage package and one callback method name so the chained DB steps compile together again.

ImpressionTrackingTask implements TaskCallback from com.igaworks.util.task and overrides call(DbResult), which forwards to loadImpressionTable. The tracking.db steps, FinishStep and FlushStep, take their TaskCallback from com.igaworks.util.async and override apply. The interface now lives in com.igaworks.storage.db with a single method, then(DbResult) throws Exception. Any callback that keeps the old import or method name will stop compiling, or will no longer override anything. I am using then because the shared interface and the new dispatch tasks already use it. Adding adapters for the old names would only keep the split going.

In this class only the three imports and the method name change. The body still returns loadImpressionTable(data). The override does not declare the checked exception, which is allowed. ImpressionCountTask needs the same edit. Any other implementers of the old interfaces still need a look. A test should chain the task on a DbResult and check that loadImpressionTable's result comes back.